The unit class that drives animated, slot-attached units (Unit2) still calls helper classes, owner types and animation tables under names that the rest of the project is retiring. Text lookup, level-data queries, economy calls, the owning unit type, the saved tree record type and the per-type animation tables are all being merged under single names elsewhere. Until Unit2 follows, it is out of step with its callers and probably does not build. Unit2 should use the same consolidated classes and tables as everything else. Its behaviour must stay exactly as it is now.

Unit2 currently stores its owner and previous owner as Host and its definition record as SaveRecord. It reads level and definition data through GameData: findEntryField, getOffsetX, getOffsetY, getSellPrice, getRequiredLevel, getCategory, getBaseCost, getDuration, getText, replaceWithArray and dispatchEvent. It calls Economy for deductBalance, addGems, addHealth and refreshTreeStats. The animation interpreter reads Entity.animKeysByType for how many commands a key runs, and Entity.animCommandsByType for the slot id a part is remapped to. In the other files being moved at the same time, text lookups go through LevelLogic.getText and LevelLogic.replaceWithArray, and GameLoop now casts row-0 kind-0 entities to Unit2. So the supporting names are being unified, and Unit2 has to be brought in line.

The fix is a mechanical retarget, with no change to logic. Data and text calls go to LevelLogic. Economy calls go to GameFlow. Host becomes Unit. SaveRecord becomes TreeNode. The two animation tables become Entity.animFramesTable and Entity.animFramesTableAlt. I could add thin forwarding shims under the old names instead, but the other files are switching to the new names directly, and shims would leave two ways to reach the same data. I would rather follow the rest of the project. I keep every argument exactly as it is, including the column numbers 9, 10, 5 and 6, the text ids 103, 107, 118, 123, 128 and 298, the event ids 25, 28 and 29, and the separator chars 35 and 37.

The owner type needs the most care. syncToOwner currently walks host.getSlotCount() and host.getOccupant(i2) to find which slot holds this unit. On Unit, the matching calls are getSquadCap() and getSquadMember(i2). I still need to check that they mean the same thing: the slot count, and the occupant or null at each index. If getSquadCap returned a capacity different from the old slot count, the loop would find a different slot, and startX and startY would anchor to the wrong path. attachTo also reads target.posX and target.posY to pass to moveTo, and hasMatchingSlot reads host.variant, so Unit has to expose those fields with the same meaning. The same goes for TreeNode: the save code writes def.values[8], [9] and [10], and initFromDef takes the record, so TreeNode probably needs a compatible values array of shorts. That is worth a look before I rely on it.

The table rename is the other risky spot. The key loop runs animFramesTable[props[0]][keyIndex + 1] times. The slot command tests animFramesTableAlt[props[0]][cmd + 1] against -1 and switches on it to pick a sprite index. If either new table has a different layout from the old one, animations would run the wrong number of commands, or remap the wrong parts. That would happen silently, with no crash. I need to confirm that both are the same data under new names, not different tables.

Callers matter too. getOwner and getPreviousOwner now return Unit, and attachTo, syncToOwner and hasMatchingSlot take Unit. Any code that assigned those results to Host, or passed a Host in, has to change with this. The same applies to whatever builds the TreeNode passed to initFromDef. I will search the project for all of these callers.

For tests, I want behaviour pinned down rather than names. After attachTo, the unit should sit at the same slot path start. drawAt should draw with the same frame and offsets for a given props[8]. upgradeUnit should set the same props[0], props[6], props[1] and props[2]. trySpecial should deduct the same price and dispatch the same events. The label text for rank and per-minute rate should come out identical. An animation that uses the part-remap command should map the same parts as before.